Comment list adapters share a single static click listener. Setting a listener on one adapter silently replaces it for every other instance, and the old listener lives on after its screen is gone. Each adapter should keep its own click listener so clicks reach the right screen.

Today `listener` in WallPostCommentsAdapter is a static field, and a comment documents this: one listener serves every instance, and setting it on one adapter replaces it for all. The nested `ViewHolder` is a static class, so its click handling can only reach that static field. If two adapters exist at once, or a new screen sets its own listener, clicks in the older list go to the wrong handler. The static field also holds a reference that outlives the adapter. The other adapters in the project have the same pattern and are being fixed together.

I'm making `listener` an instance field and dropping the outdated comment. I'm also making `ViewHolder` an inner class so the holder reads the enclosing adapter's listener directly. Another option is to keep the holder static and pass the listener into its constructor. Making it inner keeps the click code unchanged and matches the other adapters.

The setter needs a look. If it assigns through the class name, it must become `this.listener = listener`. Any code that creates `WallPostCommentsAdapter.ViewHolder` from outside an adapter instance would stop compiling and also needs checking. A test should use two adapters with different listeners and confirm that a click in each calls only that adapter's own listener.